The generated message classes, KeyboardKeyConfig among them, extend a base class with an unclear name and override single-letter methods: a(...) for writing, c() for computing size, another a(...) for merging, and a third a(input, tag) for handling unknown fields. The stream and result types have similarly cryptic names. Because three different methods share the name a, readers cannot tell write, merge and unknown-field handling apart without checking parameter types. I want the base class, its stream and result types, and these methods to carry descriptive names across every message class, with serialization and parsing behaving exactly as they do now.

KeyboardKeyConfig extends fol<KeyboardKeyConfig> and overrides three members. a(fok output) writes fields 1 through 8 in ascending order, skipping nulls, and then calls super.a(output). c() starts from super.c() and adds each non-null field's size. a(foj input) returns a for_ by delegating to the private mergeFromStream, which reads tags in a loop. For enum fields it records a rollback position. If validation throws IllegalArgumentException, it rewinds and calls the inherited a(input, tag) to keep the raw value as an unknown field. The default branch calls super.a(input, tag) and returns this when that call reports false.

The main problem is that one name, a, covers three jobs: writing to an output stream, merging from an input stream, and storing an unknown field. Java keeps them apart only by parameter types. In mergeFromStream the bare a(input, tag) calls reads almost like recursion into the merge method. Because the type names fol, fok, foj and for_ say nothing either, the signatures give no help. Meanwhile the size code already calls static helpers on CodedOutputStream, and TextRecord already throws CodedOutputStream.OutOfSpaceException. So the readable stream name already exists in these files, next to the cryptic one.

My plan is a pure rename, applied consistently. The base becomes ExtendableMessage, the output parameter becomes CodedOutputStream, the input parameter becomes CodedInputStream, and the merge return type becomes MergeResult. The methods become writeTo, computeSerializedSize, mergeFrom and storeUnknownField. I considered keeping the old names and adding descriptive wrappers in the base class. That would leave two names for every operation, and subclasses would still have to override the short ones, so the confusion would remain where it matters. Renaming the overridden methods themselves means the @Override annotations check that each subclass still lines up with the base. If I miss a spot, it fails to compile.

The rename has to reach every message class at the same time, not just this one. KeyboardLayoutConfig, MetricsImeSettings and TextRecord override the same members, and other message classes probably do too; each still needs a look. Inside KeyboardKeyConfig there are six unqualified a(input, tag) calls in the enum catch blocks, plus super.a(input, tag) in the default branch. All of them must become storeUnknownField, or they will stop resolving once the base method is renamed. I also need to update the comment in writeTo that names the size method, so it refers to computeSerializedSize instead of c().

Behaviour should not move at all. The field order, the field numbers passed to writeInt32, the null checks, the rollback and rewind logic, and the early return when the base reports false all stay as they are. mergeFromStream still returns the KeyboardKeyConfig itself. For mergeFrom to compile with its new return type, the message class probably has to be compatible with MergeResult through the base class, and I will confirm that once the base is renamed. Callers outside the message classes that invoke a(...) or c() on these objects will also need updating, and I need to search for them.

Tests should pin the behaviour down, not the names. First, a round trip: populate KeyboardKeyConfig, write it with writeTo, and read it back with mergeFrom, checking every field matches. Second, computeSerializedSize should equal the number of bytes writeTo produces, both with all fields set and with all of them null. Third, an out-of-range value for an enum field such as secondaryKeyboardType should leave that field null, survive as an unknown field, and be written again on output. Fourth, an unrecognised tag that makes storeUnknownField return false should end the merge while keeping the fields already read.